StickerAdapter picks its row layout by comparing each section's gravity against bare numbers (8388611, 8388613, 1, 17). Stale comments try to explain those numbers, and the note on "white" titles no longer matches how the shown text is meant to be handled. The ad-row binding code also uses clumsy local names. I'd like this adapter to read clearly in terms of Android's named gravity values, with accurate comments and tidy names. Layout selection and ad loading must behave exactly as they do now. The same kind of tidy-up is wanted in the sibling art adapter.

When a row is bound with `flagForActivity == 1`, and again in the else branch, the adapter reads `snap.getGravity()`. Values 8388611, 8388613 or 1 set `mHorizontalValue = true` and `mPagerValue = false`. A value of 17 sets the pager flag instead. Anything else falls through to the vertical layout. A loose comment block near the top of the bind method maps start, end and center to these numbers but leaves out 1. The inline comment inside the first branch does mention 1, so the two comments already disagree, and a reader has to know the integer values of Android's gravity constants to follow the branch.

Those numbers are exactly `Gravity.START`, `Gravity.END`, `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. I'll import `android.view.Gravity` and compare against the constants in both branches. Behaviour doesn't change, because each constant equals the literal it replaces. I'm not introducing a local constant or a helper. The duplication between the two branches is real, but the framework constants already carry the meaning, and merging the branches would be a bigger change than this needs. Once the checks read as constants, the loose comment block adds nothing and can go. The inline comment gets reworded around START, END, CENTER_HORIZONTAL and CENTER.

The "white" comment currently says that only lowercase "white" is removed from the displayed title, so "Love White" would show unchanged. It should say that "white" is removed in any case, so "Love White" shows as "Love ". The selection test itself, `getText().toUpperCase().contains("WHITE")`, stays as it is. I still need to check that the text-stripping code between that test and the layout selection really removes every casing. If it doesn't, the comment and the code need to be brought in line rather than just reworded.

In the ad branch, `unifiedNativeAdViewHolder_main` and `nativegoogleAds` are misleading. The loader is `NativeFbAds1`, not a Google one. I'll rename them to `adHolder` and `nativeFbAds` and leave the `loadNativeAd(activity, adView, loadingView, false)` call unchanged. A fresh loader is still made on every bind, so scrolling an ad row back into view reloads the ad. The existing comment about that stays accurate, and I'm not touching that behaviour here. In ArtAdapter I'll use the same `adHolder` name. I'll also drop the `colorFinal` copy and pass `color` straight into the see-more click listener. That only compiles if `color` is effectively final at that point, so I need to confirm it isn't reassigned after the branches that set it.

A test should pin down that START and END map to horizontal, CENTER_HORIZONTAL also maps to horizontal, CENTER maps to pager, and some other value such as TOP maps to vertical. It should check each of these in both the `flagForActivity == 1` path and the other path. A title like "Love White" should still get the white background style. The ad row should still call the loader with the holder's ad and loading views.